The status-line updater for the signature dialog is hard to read. Its constructor parameters, the row label, the message being built, the file paths and the timestamp all carry opaque names like s3, s1, jlabel1 and exception1. That makes the branch-by-branch construction of the progress text hard to follow or review. I want the class to read clearly, with each variable named for what it holds. Nothing a user sees should change: the bolded row label, the repaint and the exact progress text for every row index and error state must stay the same.

Right now the runnable takes the owning SignatureDialog and a row index. It looks up that row's label in owner.elementsPanel, bolds it, resets its text and revalidates it, swallowing any exception. Then it repaints the panel. It starts a message from decodedStrings[8]. If the state flag is set, it appends detail for the subject, data file, signature file, timestamp or details row. If instead owner.errorText is non-null, it appends error detail for the status, signature file or details row. Finally it appends decodedStrings[4] and hands the result to owner.setProgressText. The logic itself is fine to follow once you know what each local is. The problem is purely that the names hide it: s3 is the whole message, s and s1 are file paths, timestampwrapper is just the stamp, and the constructor parameters are signatureview2 and i.

The fix I'm choosing is a straight rename and nothing more. The constructor parameters become view and idx. The label becomes rowLabel, the accumulating string becomes message, both file-path locals become path, the timestamp becomes stamp, and the caught exception becomes e. I considered going further, such as pulling the repeated "strip the first character of the signature file path" block into a helper, or turning the index chain into a switch. I'm holding off. Mixing structural edits into a naming pass makes it much harder to confirm nothing changed, and the point here is a change that can be reviewed at a glance. Other classes nearby probably get the same kind of cleanup, and I'd rather keep each one mechanical.

Reusing the name path in both the DATA_FILE and SIGNATURE_FILE branches is fine. Each is declared inside its own else block, so they never share a scope. The fields owner and index keep their names, so the field assignments in the constructor only change on the right-hand side. decodedStrings is referenced by the same indices in every branch, and I'm not touching which entry goes where.

A few things in this method look odd, and I'm deliberately leaving them alone so the rename stays behavior-neutral. The test path.startsWith("") is always true, so the first character of the path is always dropped. The catch block silently ignores any failure to reach the row label. The flag == 0 branch only carries a comment about showing plain status text. Whether the startsWith check is what was intended is unclear, and it deserves its own look rather than being folded into a naming pass.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers are unaffected. The field names owner and index are unchanged for anything that reads them. I'll still grep for references to the class to be sure.

For testing, I'd pin down that the progress text is byte-for-byte identical for each ActionCodes value. That should cover the state-flag path (with and without a signature buffer, and with and without a timestamp) and the errorText path (empty and non-empty error text). I'd also check that the row label still comes out bold. A build with no new warnings plus those comparisons is enough to show the rename is purely cosmetic.